Undoing the deletion of a free text box brings the box back with a red border, whatever colour it had before. Undo should restore the box exactly as it was, border colour included; a visibly different border after undo looks like damage to the document. This class also has to keep compiling against the renamed document-manager busy check and the annotation task class.

When a delete is undone, this action builds a FreeTextAddAction and copies pageIndex, annotName, opacity, textFont, textFontSize and the other fields from itself. The one exception is borderColor, which is set to Color.RED, and a comment says so on purpose. FreeTextTask's mode-1 path writes b.borderColor straight onto the markup, so the red value ends up on the restored annotation. The fix is to copy this action's own borderColor like every other field, which also makes the Color import unnecessary. I won't add a fallback to red for a zero or unset value, because zero may be a real stored colour and any fallback would reintroduce the same mismatch. I still need to confirm that setCurrentValue fills in borderColor when the delete action is recorded, since the editor creates these actions through it.

In the same block, the document manager's query that was isCollectingTasks is now isBusy, and the task wrapper class c_2 is now AnnotTask. Other files in this package already use AnnotTask. I should check that isBusy means the same thing, because the comment there still talks about collecting tasks. A test should delete a box with a non-red border, undo, and check that the border colour matches the original. It should also check that while the manager is busy the callback receives the task with true and the task is not run, and that with a null callback nothing runs.